The repository factories, such as LocationDataRepository_Factory, are typed against an unclear project-local Provider3 interface rather than the standard javax.inject.Provider. They should be typed against the standard interface so they work directly with Dagger and other code that expects it.

LocationDataRepository_Factory implements Provider3, keeps its remote data source provider in a Provider3 field, and takes a Provider3 in both its constructor and its static create method. Its get() is meant to build a new LocationDataRepository on each call. Provider3 is a local, unclear-looking interface. Callers that hold a standard javax.inject.Provider cannot hand it in without an adapter. I want to switch to javax.inject.Provider and import it in place of Provider3, leaving the field name, the constructor parameter name and the create signature's shape unchanged. The alternative is to keep Provider3 and adapt at each call site, but that only spreads the problem.

The same swap has to happen across the sibling factories, including WebHook, Translation, LegalTerms, Onboarding, NetworkChecker, NotificationRepository and the location publishers. That way no mixed Provider3/Provider wiring is left behind. The get() body and any remaining Provider3 references probably still need a look. A test should check that create() accepts a javax.inject.Provider and that each get() returns a distinct instance.